When a service's providers go away, the discovery client empties its cached instance list in place, so any caller still holding a list it got earlier suddenly sees it empty. The initial provider lookup should also use the registry's own provider path for the interface, whether or not an appId is set.

Right now the change listener, when the provider list is gone, takes the cached List<ServiceInstance> and calls clear() on it. That same list object is what getInstances returned to earlier callers, so a load balancer or retry loop iterating it loses its view mid-use. I plan to swap in a fresh empty ArrayList under the serviceId key, which leaves handed-out lists untouched while new lookups see the empty set. Copying before returning would also work, but it costs an allocation on every call, which the hot read path doesn't need. The first lookup builds the path by hand from interfaceName and appid, which can drift from what the registry actually uses. Probably out.categoryPath already holds the right value, so I'll pass that instead.

The test should fetch the instances and hold that list. It should then trigger the empty state through the paused-service property and assert the held list still has one entry. It should also set an appId attachment so the appId path gets exercised.